When I press Enter at a prompt, the newline sometimes shows up after whatever the program prints in response to that line. The next prompt and its cursor-position query can then end up on the wrong row, or the output gets interleaved. The newline that ends the typed line should always appear before any output the caller produces for that line.

On '\n' the reader thread does several things in order. It adds the buffer to history, sets the history index, queues the line into linesRead, clears the buffer, and only then calls System.out.println(). Once the line is queued, the caller's thread can take it and start printing, for example the next prompt followed by the "\033[6n" cursor query. Our println runs after that, so the newline can land after the prompt. The prompt row and the reported cursor column then stop matching.

The fix is to move the println before the line is added to linesRead, so the newline is written before any other thread can see the line. linesRead is also a plain LinkedList. It is written by the daemon thread and read by the caller, and the volatile field does not make its operations thread-safe. I'll switch it to a ConcurrentLinkedDeque, which still supports add. Other code that polls or peeks it probably still works, but it needs a look. A test should answer the cursor query after the prompt and then assert that nothing written between the end of the prompt and the "\033[0K" clear contains a newline.